Each Robolectric UI and engine test that needs a local feed server repeats the same setup: copy fixture feeds from `/feeds/` into a temporary folder, start a `FeedServer` on a free port, and close it afterwards. The copies have already drifted, since only some also point `search_base_url` at the server. One reusable JUnit rule, naming which fixture feeds to serve, should handle all of this so the tests stay short and consistent.

Today `FeedTabTest` holds a `TemporaryFolder` rule. Its `@Before` copies `news.xml` and `garden.xml` from the classpath into the folder root and starts `FeedServer` on port 0. Its `@After` closes the server. `ChannelsTabTest`, `ArticleTest`, `SettingsTabTest`, `FeedLoadingTest` and `AddChannelTest` carry nearly the same block, and `FeedLoadingTest` and `AddChannelTest` also write `search_base_url` into the `sreeeder_prefs` preferences. I want one rule in the `feedserver` package that takes the fixture names, copies them, starts the server, and closes it when the test ends. It should also set that preference for every test, so the divergence goes away. Plain `@Before` and `@After` in each test, or a shared base class, would keep the duplication or force inheritance. A rule fits the `@get:Rule` field these tests already declare.

The rule still has to expose `root`, because some tests drop extra files there, such as the HTML page in `AddChannelTest`, and that must happen before the request is made. It also has to expose the running `server`. Keeping the field name `folder` and turning `server` into a getter over `folder.server` means the test bodies don't change. With the `@Before` and `@After` methods gone, their imports and the `TemporaryFolder` import go too. `File` stays in `FeedTabTest`, probably for other uses. The existing tests should still load both feeds.